The HTTP DNS code, along with other modules such as the async request enqueuer, the log report pieces, the web actions and the keyboard helpers, writes its diagnostic error lines through a secondary logging helper, LogcatHelper2. It should use the project's main LogcatHelper instead. Logging is split across two helpers, so these messages may not end up wherever the main helper sends its output. All of these call sites should go through the one main helper, and every message text and trigger condition should stay exactly as it is.

In HttpDnsUtils, three places call LogcatHelper2.logError. The first is the lookup result, which logs the switch state, the host and the resolved IP. The second is the DNS failure path, which also sends a LIVE_HTTP_DNS_APPLY_FAIL statistics event. The third is the DNS success path. The same helper is called from AsyncCallEnqueuer, LogCacheManager, LogReportEntrance, LiveCommonManager, several web actions, KeyboardWebViewHelper and LiveRelativelayout. I want one logging entry point so these lines follow the main helper's path, whatever that path turns out to be.

The fix is to switch the import and each call site to com.baidu.homework.livecommon.log.LogcatHelper. I could wrap LogcatHelper2 or redirect it internally, but that would leave two names for one job. Changing the call sites directly is clearer, and the calls are all simple static logError(String) calls. I still need to confirm that LogcatHelper has a static logError taking a single String with matching behaviour. I should also check whether anything outside these files still references LogcatHelper2 before deciding what to do with it.

I need to keep the message strings byte-for-byte unchanged, including the Chinese text and the "dnslog" and "logreport" prefixes, because filtering probably relies on them. The surrounding logic must also stay the same: the PatchProxy early returns, the statistics event after the failure log, and the null-payload branch in LiveBaseFeLogcatWebAction. A test should check that the failure and success paths in HttpDnsUtils still log the same strings through the main helper. It should also check that a project-wide search finds no remaining LogcatHelper2 imports in the touched modules.